The hook names in BindingMessageProvider don't line up with the other message-card code. Its final binding entry is called bindViewBinding and its per-provider hook is called bindItem, while the card base used by the chat adapter uses bindContent. Rename the hooks so every card, whichever base it uses, implements the same method names.

Today BindingMessageProvider's view-holder binding casts the holder, looks up the extras of type T with ExtrasHelper.findExtras, and calls the open bindViewBinding. That method handles a when-branch and then calls the abstract bindItem(binding, item, isFromChat, dependency), which each business provider implements. The ExtraMessageBase that the chat adapter uses calls its per-card hook bindContent. Having two names for the same idea makes cards harder to move between the two bases and harder to read side by side. I will rename bindViewBinding to bindMessage and bindItem to bindContent. I'm not merging the two classes, because their signatures differ: one takes a typed ViewBinding, the other takes an ImViewHolder.

A rename of an abstract or open member breaks every subclass that overrides it. I probably need to search the project for overrides of bindItem and bindViewBinding and update each one. Behaviour should not change. A test should check that a provider's bindContent still receives the extras item for matching messages and is not called when findExtras returns null.